In the account tests, two waits stop too early. After a resend or a password change, the test continues as soon as the backend records the result, even if the app has not finished reacting. The next step can then race the screen. Each wait should hold until the backend has the result and the app visibly shows it, as a person would see it.

In the email-verification flow, the test taps the dialog's positive button and then waits only until the backend outbox grows by one mail. It goes straight on to tap continue_action while the resend confirmation may not be on screen yet. In the password flow, it waits until erik.password becomes "better-one" and then clicks change_email in settings, while the password activity may still be open. In both cases the backend changes before the UI has caught up. What follows can then hit a screen in transition.

I keep the backend condition and add a UI condition with &&. For the resend, I also wait until dialogTexts contains email_confirmation_resend_caption. For the password, I also wait until password.isFinishing(). Adding sleeps would be fragile, and dropping the backend check would weaken what the tests prove. A short comment on each wait records the human-paced intent. The profile and attendee tests have the same pattern, so they get the same treatment. Their waits also check the editor closing or showing the network's name.